The friend search screen misbehaves in several ways. If the search text contains spaces, "&", "#" or non-ASCII characters such as Chinese names, it is sent to the server raw, so the request breaks or the results are wrong. If a result's real name converts to an empty pinyin string, building the sorted list crashes. If a search returns nothing, the previous results stay on screen. Once the alphabet side bar has been hidden for a small result set, it never comes back for a large one. Searching should be reliable and the screen should always match the latest result.

In startSearch, the code strips any "&keyword=" text from editcon and concatenates the rest straight onto the searchstranger URL as the param value. Nothing is escaped. A Chinese name, a space, or a stray "&" or "#" either corrupts the query string or reaches the server as something other than what the user typed. I will keep the existing "&keyword=" stripping and run the result through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException even though UTF-8 is always present, so I have to catch it. In that case I will skip the search instead of sending an unencoded value. I am encoding only the parameter, not the whole URL, because encoding the host and the other query parts would break them. I have not checked how the server decodes the value, so that still needs a look.

In the sort-building loop, the code takes characterParser.getSelling of the real name and calls substring(0, 1) on it. The comment there admits this assumes at least one character. An empty realname, or one the parser cannot convert, probably yields an empty string, and then substring throws. I will fall back to "#" when the pinyin is empty. That matches how non-letter initials are already filed, because "#" fails the [A-Z] check and goes to the same bucket.

In the response handling, initSort runs only when PeopleModellist is non-empty. An empty result therefore leaves the old adapter on openy_list. I will add an else branch that sets the adapter to null so the list clears. The side bar has a similar one-way problem: it is set to GONE when fewer than 20 people come back, but nothing sets it to VISIBLE again. I will add the matching else branch. I am keeping 20 as the threshold and only making the visibility symmetric.

A test should check these cases. A query containing Chinese characters, spaces and "&" produces a correctly percent-encoded param, with "&keyword=" still removed. A name with empty pinyin sorts under "#" without throwing. A non-empty search followed by an empty one leaves the list empty. A result of 20 or more after a smaller one shows the side bar again.